When a material download fails partway, for example because the connection drops or the disk write errors, the downloader exits without closing the network input stream or the zip file output stream. Repeated failures leave file handles and connections open. Both streams should be closed whether the copy finishes or throws.

Right now `MaterialDownloader` opens `in` from `conn.getInputStream()` and `out` as a `FileOutputStream` on `zip`. It then copies in 8192-byte chunks and posts progress to `main` whenever the percentage changes. `out.close()` and `in.close()` run only after the loop ends normally. If `in.read` or `out.write` throws, control jumps to the outer finally, which only calls `conn.disconnect()`. The zip file handle and the stream stay open. I am putting the whole copy loop, including the progress posting, inside a try and closing `out` and then `in` in a finally. `conn.disconnect()` stays in its existing outer finally, so the order becomes: close the streams, then disconnect.

`AsyncImageLoader` has the same pattern. I am fixing it there too, with nested try/finally so that each stream gets its own finally. A test should make the input stream throw mid-read and then check three things: both streams are closed, the exception still reaches the caller, and `disconnect()` still runs. A second test should confirm that a normal download still closes everything and reports progress as before.